The bank card screen's popup code is hard to follow because of its names. Two setup methods differ only by a typo, so it is easy to call the wrong one. A field named like a popup window actually holds an inflated view. One show method ends in a bare "2", another misspells "popup", and a local variable and a button variable have unclear or misspelled names. The ID card screen shares the same naming. I want names on both screens that say which popup is meant and what each variable holds, with no change in behaviour.

Right now the bank card fragment builds two popups in onCreateView. initPopupWindow sets up the image preview popup, and initPopuptWindow, whose name differs by one stray letter, inflates R.layout.popwindow and wires the capture, picture and cancel buttons for the photo source chooser. The inflated layout lives in a field called popupWindow2. It is a View, not a PopupWindow, and sits right next to popWin, which is the real PopupWindow. The preview popup's click handler reaches into popupWindow2 to set the title text to "银行卡正面照片" and then calls showPopupWindow2. The bank list drop-down shown from the query row goes through showPopuWindow.

None of this is a functional bug. The problem is that nearly every name here is a variant of "popup window" and none says which popup it is. A reader who sees initPopupWindow and initPopuptWindow one line apart has to open both to tell them apart, and popupWindow2 invites treating it as a window. I plan to name things by role. The chooser setup and show methods, and the view field, get names built on "chooser". The bank list drop-down's show method gets a bank-list name. initPopupWindow keeps its name, because once the other one is renamed it is no longer ambiguous. Renaming it as well would only touch more lines. The local FileUtil instance named ffuri in the two gallery paths becomes fileUtil, and the cancle button variable becomes cancel.

One thing must not change: R.id.cancle is a resource id defined in the layout. Renaming it means editing the XML and every other reference, so that is a separate change. The lookup keeps cancle, and only the Java variable is renamed. The same goes for R.id.popwindow_textview and the layout name popwindow.

The ID card fragment uses the same names for the same chooser: a popupWindow2 field, initPopuptWindow, and a cancle local. I'm renaming it the same way so the two screens stay consistent and a reader moving between them sees the same vocabulary. Its version builds popWin once, as focusable, and its preview handler still picks the title text from whichclick. Only names change there too.

In the bank card fragment, initChooserWindow must keep its current order exactly. It creates a non-focusable popWin and attaches the button listeners to the content view. It then replaces popWin with a focusable instance built on the same view, sets the animation style, and installs the touch listener that dismisses when showing and returns false. The comments there explain why the second instance still carries the listeners, and they stay valid because only the field name changes. showChooserWindow keeps the 0.7 alpha dimming. The inline comment inside showBankListWindow about width matching the search row stays as it is. showPopupWindow2 is public, so I need to search the project for outside callers before renaming it. The same goes for anything reflecting on these names. I expect none, but I will check.

Since behaviour is meant to be identical, the test is mostly that both fragments compile with no leftover references to the old names. A manual or instrumented check should confirm a few things. Tapping the bank card image opens the preview. Its action opens the chooser titled "银行卡正面照片". Capture, picture and cancel still respond, and cancel dismisses. The bank query row still shows the drop-down list. A gallery pick still resolves its path through FileUtil.